Editing a cleaning record (limpieza) assigns it a brand-new uuid on every save, so the identifier that is meant to be stable changes each time the record is updated. Anything that relies on the uuid to recognise the same cleaning record, such as sync, loses track of it. The uuid should be assigned once, when the record is first created, and then stay the same. Separately, the checks for whether a place or a service type is used by cleaning records leave their query cursors and database connection open, and they should release them.

Right now the save method builds one ContentValues and puts a fresh UUID.randomUUID() into uuid_limpieza before it branches on get_id(). That means both the insert path (_id == 0) and the update path send a new uuid, and the existing comment says as much. The update path only needs to change the editable columns and reset the sync state. Overwriting the uuid there is the cause of the problem. The fix is to generate the uuid inside the insert branch, next to last_sync_limpieza. On update the column is then simply left out of the values, and the stored uuid is kept. I'm not reading the old uuid back and re-putting it, because leaving the key out already keeps it unchanged. I'll also reword the comment so it describes the new behaviour.

The two "is this id in use" helpers open BDAuto and run queries. The place check runs one query per vehicle in allAutomobiles, and the type check filters on ServicioL. Both return without closing the Cursor or calling BDAuto.cerrar(). In the place loop I'll read getCount() into a local, close the cursor right away, and close the database both on the early return true and after the loop, before returning false. That way each per-vehicle cursor is released and neither exit path leaks. The type check gets the same treatment: read the count, close, then branch.

A test should save a new record, capture its uuid, update it, and assert the uuid is unchanged while the other fields change. Both helpers should still return true and false as before for used and unused ids.